Robolectric tests that start HandsetBrowserActivity pick up tab state left behind by earlier tests in the same run. Tabs from one test leak into the next, so outcomes depend on test order. Each browser test, including the settings test, should begin with a clean tab set.

The settings test (homePageCacheFeedbackAndAbout) builds a HandsetBrowserActivity with Robolectric, fetches the BrowserWindow from ApplicationManager, and then opens SettingsActivity. TabManager is reached through getInstance(), which makes it a process-wide singleton. Robolectric probably does not reset app-level singletons between tests, so any tabs an earlier test opened are still there when this activity starts. Results then depend on which tests ran first. I will call TabManager.getInstance().reset() just before building the activity, and add the import.

I reset in the test itself rather than changing how the activity starts up, because production code should not wipe tabs for the sake of tests. The same leak affects every test that launches the browser: the extension, login, analytics, overflow menu, upload, intercept, bookmark/history and download tests. Each needs the same call placed before its buildActivity. What the tests should guarantee is that they pass in any order.